When a flow waits for its target element on a page, the background search for that element keeps running after the user leaves the page. It can then act on a page that is gone. The search should be cancellable when the page disappears, so stale searches stop cleanly.

Right now the Plotline singleton holds shared state such as initialized, studyShown, the db and the stores. The search for a flow's target element is probably started as an AsyncTask somewhere else, and nothing keeps a reference to it. Without a reference, the code that handles a page going away cannot cancel the task. The task then finishes late against a screen that no longer exists. I plan to keep the running task on the singleton as a public elementSearchTask field with a getElementSearchTask() accessor, next to getDb(). I'm typing it as AsyncTask<?, ?, ?> so it doesn't depend on the task's generic parameters, and this needs the android.os.AsyncTask import.

The launching code will have to assign this field, and the page-teardown path will have to cancel the task and clear it. That wiring still needs checking in the other classes. A few edge cases matter. The field may be null when no search is running. A new search should probably cancel any earlier one before replacing it. Because the field is read across threads, it may need to be volatile like the other shared flags. A test should check that leaving the page cancels the stored task and that its result is never applied.